Claiming a monthly telephone charge can pay out twice. If the same claim arrives twice at nearly the same moment, for example from a double tap or a client retry, both requests can read the charge before either one marks it used. Each then credits the user's account. Claims of one charge should take effect at most once: a second claim should either see that the charge is already used or be turned away while the first is still in progress. A failed credit must still leave the charge claimable, as it does today.

Today useTelephoneCharge loads the ActivityTelephoneCharge row by id and answers "信息不存在" if the row is missing or belongs to someone else. It rejects a row whose status is already USED. A first-month row, or a row whose finishDayNum has reached needDayNum, is credited through addWithdrawalTelephoneCharge, and only after that succeeds does updateTelephoneChargeStatus set it to USED. Nothing serialises this read-check-credit-write sequence. Two concurrent calls can both pass the USED check and both credit the account before either writes the new status.

The code suggests an obvious alternative: flip the status first with a conditional update, and credit only if that update changed the row. But the method credits first on purpose, so that a failed credit leaves the status unchanged and the user can retry. Moving the status write first would break that unless I also added a rollback of the status on credit failure, and that rollback is a second write that can fail as well. So I am keeping the existing order and making the whole sequence exclusive per charge. I will take a DistributedLock keyed on the charge id, using a fresh request id from SequenceCreater. I will do the selectByPrimaryKey inside the lock, so a second claim reads the USED status the first one wrote, and release the lock in a finally block on every return path. The other services that get the same treatment follow this pattern of lock, then read, then unlock. Here there is no transaction to wait for, so releasing in finally is enough. The sign service has to defer its unlock until the transaction ends, and this method does not.

If the lock cannot be taken, I return status -1 with "该月话费正在领取". The client then gets a distinct message for "in progress", separate from "already claimed". I key the lock by charge id rather than by user, because the double payment is about one row. Different charges of the same user can still proceed in parallel. The lock is taken before the ownership check, so a request with someone else's id holds the key only briefly and then gets the same "信息不存在" as before. The non-crediting branches also now run under the lock: the SHOW answer and the daily video count read from the COST_SEE_VIDEO_NUM hash. A status query that overlaps a real claim will therefore get the in-progress message, and that seems acceptable.

One thing still needs a look: how DistributedLock handles expiry. If the lock can time out while addWithdrawalTelephoneCharge is still running, the guarantee weakens. Unlock takes the request id, probably so that it only releases a lock this call still owns. I should confirm that behaviour.

Other changes this needs: a new key constant in ActivityRedisKeyConstant for the claim lock, and two new final fields, distributedLock and sequenceCreater. The class already keeps its dependencies as final fields, which are presumably filled by a generated constructor, so adding the fields should be enough, but I will check that the wiring picks them up. The same locking is going into the VIP extra-reward claim and the daily sign, where the same read-then-write race exists.

A test should hold the lock key for a charge under a foreign request id. It should then check that a claim returns -1 with the in-progress message and credits nothing. After that lock is released, it should check that a claim credits exactly once and that a repeat claim answers "该月话费已被领取". It should also cover a failed credit: the row stays unused and the lock is released, so a later claim can still succeed.